In the frame detail screen, the code that numbers stickers added to a frame carries a redundant self-assignment of the counter after each add, along with a comment naming the wrong method. The counter logic should read clearly and advance by exactly one per added sticker, with accurate comments.

After placing a sticker, the method calls canvasView.setItemOrder(itemCount++), so the canvas gets the pre-increment value and itemCount goes up by one. It then runs itemCount = itemCount++, which reads the new value, increments, and writes the read value back. The net effect is nothing. The comment above it says so, yet the statement looks like a double increment to anyone skimming. The preceding comment also refers to setItemCount, but the call is setItemOrder. I am removing the no-op and its explanatory comment and fixing the method name. Behaviour does not change.

The editor screen has the same pattern with stickerCounter, so I am removing it there too. Its comment says the counter rises by exactly one per photo and that onClick compares it with the slot count. A test should add several stickers and check that the item order values are consecutive, starting from 1.